In the GameCanvas class, a number of names say the wrong thing about what they hold. The flag that controls the timed notice overlay is called as if it were a dialog. The wrapped event text vector is named as generic dialog lines. The staff-list painter and the dish-upgrade updater are named differently from their siblings. Several locals and parameters are misleading (a width called an X, a look read as a level, customers described where staff are loaded). I want these names and the one wrong comment to match what the code does, with no change in behaviour, so the class is easier to maintain.

The canvas has a boolean `dialogOpen`. It is set true when a short notice is queued and `noticeTimer` is set to 50. The main loop counts it down and then clears it along with `noticeLines`. Paint checks it on screen 3 before calling `drawNotices`. Nothing about it is a dialog. It means "notices are currently shown". `dialogLines` is only filled by `wrapEventText` and only read by the event intro and result drawing code, so it holds event text. Both names send a reader looking for a modal dialog that does not exist, so I will rename them to `noticesShown` and `eventLines`.

Method names are inconsistent too. Screen 42 paints through `paintStaffList`, but neighbouring cases use `drawDishUpgrade` and `drawFurnitureShop`. The update dispatch calls `updateUpgradeMenu` for screen 41, while its paint counterpart is `drawDishUpgrade`. I will rename them to `drawStaffList` and `updateDishUpgrade` so each screen's paint and update pair can be found by name. Both are private, so the only call sites are the switch statements in this class. The compiler will confirm nothing else refers to them.

Several locals and parameters also mislead. In `updateGame`, `tipX` is passed as the wrap width to `wrapTutorialText`, so I will call it `tipWidth`. `wrapInfo` and `wrapMessageBoxText` take a `deltaX` that is really the wrap width. `wrapEventText`'s `dsc` becomes `text`. In `keyPressed`/`keyReleased`, `keyCode2` is the result of `toKeyMask`, so it becomes `keyMask`; that does not clash with the static `isJustPressed(int keyMask)` parameter, which is in another scope. In the sprite insertion loop, `sprite1` becomes `other`. `kRoom` becomes `room`. `ins` in the random event trigger is an `AssetLoader` built from an event type, so it becomes `event`. `guests` becomes `guestCount` in `findMissingStock`.

In the save loader, the second int read per staff member is passed as the second argument to `new Customer(...)`. The name `staffLevel` suggests a skill level, but I believe it is the appearance variant. I should check the Customer constructor to confirm that before I commit to `staffLook`. The comment above `loadLevelData` talks about customers of kind 1 and 2. The code below it puts chefs into kitchen rooms (type 0) and cashiers into cashier rooms (type 1). I will rewrite the comment in those terms.

I chose renaming in place over wrapping things in accessors or moving the notice state into its own object. That would be a structural change, and the goal here is only readable names. Each rename is a local identifier, a private method or a field with default access, so scope is limited to this class and its package. I need to be careful with `eventLines` and `noticesShown` to catch every use: paint, the main loop, the notice enqueue path, and the event start that resets the flag. A missed one would just fail to compile, not misbehave. I also must not confuse `eventLines` with `noticeLines`, `messageBoxLines` or `tutorialLines`, which stay as they are.

Since this is purely renaming, the check is that behaviour is identical. Notices should still show for the same number of ticks and disappear. Event intro and result pages should wrap and paint the same line count. Screens 41 and 42 should still dispatch correctly. Save files should still load staff with the same appearance. A clean build plus a quick play-through of an event and the staff and dish upgrade screens should cover it.